When a user picks a new start address on the map, the start field on the home screen shows the new address, but nothing else follows it. The stored start coordinates, the saved user location, the distance and the price all stay at the old location. So an order can show and submit a mileage and quote for a route the user did not choose.

Picking a start on the map should update the start position everywhere. If a destination is already entered, the distance and price should be worked out again. Separately, the price saved with a submitted order should equal the quote the user was shown.

Right now, when the map picker returns in `onActivityResult` under the `Constant.requestCodeEnd` branch (the name is unclear for a start-address result), the code only calls `startText.setText(str)`. A comment there even says the start coordinates and price are not recomputed. `startLatitude` and `startLongitude`, the `address`/`latitude`/`longitude` entries written through `editor`, the coordinates on `addGoodsInfoEntity`, and `AppApplication.startaddress` all keep describing the previous fix. The mileage and price also stay as they were. Only `endCoder` exists, and its listener drives the distance and price calculation from the end address.

I plan to add a second `GeoCoder`, `startCoder`, created next to `endCoder` and given its own listener. I could reuse `endCoder`, but its result callback can't tell a start lookup from an end lookup, and it already means "end resolved, compute price". Chaining also matters. The start coordinates must be in place before the distance is recomputed, so the start listener stores the new coordinates first. Then, only if `endText` is not empty, it fires `endCoder.geocode` again with `startAddress` as the city, which reruns the existing distance and price path unchanged. If the lookup returns null or an error, the listener shows "抱歉，未能找到结果" and returns, so the old coordinates stay rather than being half-updated.

The price response handler currently sets only `setMinprice` from `Price`. The order price appears to be derived from min and max together, probably an average. With no max set, the submitted price probably won't match the quote. Setting `setMaxprice` to the same `Price` makes the two agree. I'll check where the order price is built to confirm the averaging.

Tests should pin the full flow. First set an end address and wait for the initial mileage. Then pick a different start on the map, confirm `start_text` shows the picked address, and wait for `goods_distance` to change to the new mileage. Also assert that `Util.getUserLatitude()` and `Util.getUserLongitude()` return the new coordinates, which are probably read back from the stored preferences. The order-submission test should also assert that the order's `price` equals the shown minimum. A typed address containing `#` also needs a look in the URL encoding, so it isn't cut off when the order is sent.